The playlist manager service has two small readability problems. The constant that holds the shared-preferences file name is called TAG, which makes it look like a log tag when it actually names the preferences file used for the playlist status. The default maximum age for a cached playlist on a LOAD intent is written as the bare number 86400000L, so a reader has to work out that it means one day. I want both values to say what they mean. Nothing should change at runtime: the same preferences file is read and written, and the default age stays at one day.

In this class, writeStatusPreference() and readStatus() both call getSharedPreferences with TAG and Context.MODE_PRIVATE. TAG holds the fully qualified class-style string, and the comment above it already says it is the name of the shared-preferences file. The LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment there explains that this is 24 hours when the extra is absent, and that createLoadIntent() passes 0, which turns the age check off. In both places the behaviour is fine and only the naming is unclear. A constant named TAG invites someone to pass it to a logger, or to change it thinking only logs are affected. A literal millisecond count is easy to get wrong when it is copied.

I'll rename TAG to PREFS_NAME and keep its string value exactly the same. If the value changed, readStatus() would look in a new, empty file and return UNKNOWN for status that was already saved. Both the reader and the writer have to change together so they keep pointing at the same file. For the default age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is one day in milliseconds, instead of defining my own constant. This needs one new import. The value passed to getLongExtra stays the same, so the existing comment about 24 hours and the 0 from createLoadIntent() is still correct. The sibling playlist manager classes get similar cleanup: DAY_IN_MILLIS in all of them, the MODE_PRIVATE constant where a bare 0 was used, and PREFS_NAME in the one that called its constant PREFS_PREFIX.

Before the rename I need to check that TAG is private and not used anywhere else in this class, for example in a log call, so the rename does not break anything. A test should write a status through the service and read it back with readStatus(), checking that it comes back unchanged and that the preferences file name is the same. It should also check that a LOAD intent without the max-age extra still uses a one-day limit.